The CwInputsBuilder still uses the old CwInputs parameter names: raw, profile, profileSelected, markers, dismissed and excludedShowIds. HomeViewModel.CwInputs now uses history, profileId, traktConnected, watched, hidden and excluded. Update the builder so the continue-watching inputs compile and keep being assembled correctly.

CwInputsBuilder receives five parts: raw, profile, profileSelected, markers and dismissed. It passes them to HomeViewModel.CwInputs by named arguments that match the old property names. It always passes an empty set for the exclusion set, which CwInputsShowIdsApplier fills in later. The data class now calls those properties history, profileId, traktConnected, watched, hidden and excluded, so the named arguments no longer resolve. The applier is being switched to copy(excluded = ...) at the same time.

I will rename only the named arguments and leave the builder's own parameter names alone. That keeps every call site unchanged. The one thing to get right is the mapping. Since all arguments are named, a swap would compile without complaint only where two properties share a type, so it is worth checking that raw goes to history, profile to profileId, profileSelected to traktConnected, markers to watched and dismissed to hidden. The KDoc still mentions the exclusion field by name, so I will update it to say excluded. Other uses of the old CwInputs names elsewhere probably need a look too. A test should build a CwInputs, confirm each input lands in its new property and that excluded is empty, then apply show ids and confirm only excluded changes.